A daily repeating notification loses its custom sound and its large icon after the first time it fires. The first notification plays the requested sound and shows the picture, but every later day's copy falls back to plain text with the default channel and no icon. Repeating reminders, such as the daily gift, should look and sound the same every day, exactly as the game asked when it scheduled them. There should also be a test that fires a repeating alarm twice and checks that the second notification still has both the sound and the large icon.

When a non-once alarm fires, NotificationHelper shows the notification and then schedules the next day's alarm by calling setAlarm with only the plain message text, the time one day (86400000 ms) after the previous scheduled time, isAddNum, nID and bOnce. Everything else in the original JSON payload, including "sound" and "large_icon", is dropped at that point. So the second notification has no sound to pick a channel from and no icon path to decode. That is the cause.

I want to carry the whole payload forward. I parse extras into a JSONObject, overwrite the time under LONG_TIME (probably the same "time" key the game sends) with the new one, and pass the serialized payload to a setAlarm overload that takes the JSON string, the time and nID. I prefer this to adding sound and icon parameters to the old signature. Any field added to the payload later would hit the same problem again, and a full copy also keeps is_once and the ID consistent. If the JSON cannot be parsed, I print the error and skip rescheduling rather than crash inside the receiver. The callers of the old setAlarm still need a look to confirm nothing else depends on it. While I am in the large-icon path, I will also close the input stream after BitmapFactory.decodeStream. It is left open today, and the repeating case opens the same file again every day. The close is guarded for the null stream case.

For the test, I pull the PNG-copying code into a small chest() helper so both the existing test and the new one can use it. The new test schedules ID 6 with is_once false, a sound and a large icon. It fires the alarm, idles the main looper, then fires the next scheduled alarm and idles again. It asserts that notification 6's channel ID is the sound name and that its large icon is not null, which is exactly what broke on the second day.